When a play-file request finishes, the stored play callback is cleared only after the user's callback runs. If that callback immediately starts another playback, the new callback gets wiped, and its result is never delivered. Callers should be able to chain playback requests from inside a completion callback reliably.

Today, in the browse listener's OnFlayCallback, the code checks playCallback, calls onSuccess on it, then sets playCallback to null. In the play method, on a nonzero result from browseManager.playFile, it calls CallbackHelper.notifyError with the callback and then nulls playCallback. Either way, user code runs while the field still holds the old callback. If that code calls the play method again, playCallback is set to the new callback, and the trailing null assignment then discards it. The next completion finds nothing to notify.

The fix is to take the field into a local, clear the field, then invoke the local. Applying that reordering in both the success and error paths keeps the field consistent before any user code runs. A test should start playback, and from within the onSuccess handler (and separately from the error handler) start a second playback, then assert that the second callback receives its result.